Signing in currently puts the typed password and the returned auth token into the app's log, because every network request and response body is logged in full in all builds. Full network logging should stay available while debugging, but a non-debuggable build should not log bodies at all, so credentials never reach the log.

Right now provideHttpLoggingInterceptor in NetworkModule always builds the HttpLoggingInterceptor at Level.BODY. Every request and response body is therefore logged, and that includes the sign-in payload with the password and the response that carries the auth token. Any build does this, not only development ones. I want the level to depend on whether the app is debuggable: BODY when ApplicationInfo.FLAG_DEBUGGABLE is set on LetsPlayApp.instance.applicationInfo, NONE otherwise. I prefer reading the runtime flag over a build-type constant because it follows the installed package itself. I could keep body logging and only redact some fields, but that would need to know every place a secret can appear. Turning logging off outside debuggable builds is simpler. LetsPlayApp.instance has to be set before Dagger first calls this provider, and that still needs a look.

The test should sign in through the real screen and wait until ListEventsRedesFrag is shown. It then checks that neither "secret1" nor the token that session.fetchAuthToken() returns appears in any log message. OkHttp can log through java.util.logging or through android.util.Log, so I collect both: a handler on the root Logger and ShadowLog. I remove the handler in a finally block so it does not leak into other tests. Whether this test environment reports a debuggable app probably decides what the test shows, so I need to check that.